The poster creation screen logs through a utilcode logging class imported under an unclear short name, with unclear methods like o, M and c0. Nobody can tell what level a message is at or what the calls do. The logging here should use the library's readable logger and level names, consistent with the other upload screens, while keeping every message and tag unchanged.

Right now PosterCreateActivity imports com.blankj.utilcode.util.i0 and calls i0.o on a token request error, i0.M with the "PersonalInfo" tag for the token response, and i0.c0 with the same tag after a Qiniu upload, both on success (with the image URL) and on failure ("上传失败"). The names say nothing about severity, so the code reads badly and doesn't match the screens being moved to LogUtils. I'll switch the import to LogUtils and map each call onto a named level. The error-message log becomes LogUtils.d, as it does in StyleShow2Activity, HBEditActivity and AudioRecordActivity. The tagged response and upload-result logs become LogUtils.i. The upload failure stays at info level even though it reports a failure, because I'm matching the sibling screens, not reclassifying anything.

Logging is the only thing that moves. The token parsing, getPresenter().createPoster(Url) on success, and the other imports such as a_2 and SPUtils stay as they are. Nothing here can really be unit-tested beyond compiling. I'd still check that i0 has no remaining uses in this file so the removed import doesn't break the build. I'd also check that LogUtils has d and i overloads that accept a single message and a tag-plus-message pair.